When loading more search results for teachers and users fails, the page counter stays advanced. The next load-more attempt therefore skips a page, and those results never show up. A failed load should leave paging where it was, so that retrying fetches the same page.

In onLoadMoreRequested I increment pageNo before calling selectUserInfo with search and that page. The error callback only calls loadMoreFail on mBaseQuickAdapter. The comment above the method says outright that pageNo is not put back on failure. So after one failed request the counter is already one ahead. When the adapter retries load-more, the request asks for the next page, and the page that failed is silently lost until a refresh resets pageNo to 1.

The fix I want is to decrement pageNo in the error callback before calling loadMoreFail, and to update the comment to say the page is put back on failure. I could instead increment only on success and pass pageNo + 1 to the request. But that would touch the success path and the request call, while undoing the step on failure changes only one place. Probably a refresh that lands while a load is in flight could still interleave oddly, and that deserves a look. A test should pin down that a failed load followed by a retry requests the same page number, and that a successful load still advances it.